The discount mapper is hard to read because of confusing names. The UI model stores the human-readable discount name in a field called `type` and the actual discount code type in `discountCodeType`. Its expiry and direct-booking fields are named differently from what they hold. The label text is built through a generic path-and-text helper whose name says nothing about formatting strings. I want the UI model fields to say what they contain, and the label building to go through a plainly named string-formatting utility. The displayed labels and mapped values must stay exactly the same.

Right now `DiscountModelMapper` builds a `DiscountUIModel` for each discount in input order. It puts the discount's `name` into a field called `type` and its `type` into `discountCodeType`. `expiryDate` goes into `expiry` and `isDirectBookable` into `isDirectBookable`. The description labels come from `PathAndTextHelpers.concatThree`, called with a prefix string, a " | " separator and a suffix string. Which prefix and suffix are used depends on the `DiscountCodeType` and, for promo codes, the `PromotionCategory`. The naming is misleading: `type` holding a display name is the worst case. `concatThree` also sits on a helper whose name suggests path handling.

I'll rename the model fields to `description`, `type`, `expiresAt` and `isDirectBooking`, and update the mapper to match. The values stay the same: name goes to description, the code type to type, and expiry and direct-bookable go to the renamed fields. `isManageable` keeps its name. For the labels I'll call a `StringFormatter.concat` taking the same three arguments in the same order. I could keep `PathAndTextHelpers` and just add a better-named alias on it. But moving to a dedicated formatter keeps string formatting apart from whatever path code that helper also holds. The new `concat` probably needs to be defined in the shared module, so that still needs checking.

Other files must change too. The `DiscountUIModel` declaration has to change. So does every consumer of `type`, `discountCodeType`, `expiry` and `isDirectBookable`, such as adapters, view binders and tests. The tricky part is `type`: it keeps its name but changes meaning, from the display name to the code type. Any leftover reader of `type` may still compile yet show the wrong thing, so I have to review each use by hand. Tests should pin each mapped field. They should also pin each label combination: loyalty and referral rewards, the default promo code, credit and gift card. The empty-list case should still give an empty list.